The network setup module doesn't build against the libraries the app depends on. It calls members with short, unclear names: a scheduler call, an interceptor class, several client builder methods, and two Room callback overrides. None of these match the public APIs of RxJava 2, OkHttp, Chuck or Room. I want the module written against those libraries' real APIs and keeping its intended behaviour. That means Retrofit calls subscribe on the IO scheduler, the Chuck inspector is attached, and connect, read and write timeouts are two minutes. Retry on connection failure and redirect following are on. The database callbacks are real overrides for create and open.

This module builds the Retrofit instance, the OkHttpClient and the Room database, but it reaches them through names I can't resolve. The Retrofit call adapter is created with a scheduler from `a.a.h.a_2.Uf()`. The client gets an interceptor `new com.d.a.a_2(context)`, then `.d`, `.e` and `.f` each with `2L, TimeUnit.MINUTES`, then `.bL(true)` and `.bK(true)`. The Room callback "overrides" `b` and `c`, and each just calls the matching super method. None of these are members of the published APIs, so the module fails to compile. Even if a method happened to exist, an `@Override` on a name Room never calls would do nothing.

I read the intent from the shapes and arguments. The scheduler passed to `createWithScheduler` is the IO scheduler, which is the usual choice for network calls. The interceptor that takes a `Context` is Chuck's `ChuckInterceptor`. The three duration calls are the connect, read and write timeouts. The two boolean calls are `retryOnConnectionFailure` and `followRedirects`. The two callback hooks are `onCreate` and `onOpen`. So I swap each unclear member for its real equivalent and add imports for `Schedulers` and `ChuckInterceptor`. Everything else stays as it is: base URL, Gson converter, cookie jar, the other interceptors, the 10485760-byte cache, and the migration. I'm not going to wrap or shim the odd names. Calling the library directly is the only option that both builds and reads clearly.

The same problem runs through other classes, such as presenters, the share handler and the API test activity. There, `m`, `b_2`, `a_2.Uf()` and `a.a.a.b.a_2.Tg()` stand in for `Observable`, `Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those need matching fixes, or the module still won't build as a whole. A test should build the client and check that all three timeouts are 120000 ms, that retry and redirects are enabled, and that a `ChuckInterceptor` sits among the application interceptors. It should also check that the Room database opens with the callback attached and the 1→2 migration registered.